Several comments in the debug-info binding class are misleading. The note in invalidateAll says every mask tested in executeBindings includes 0xc0, which is stronger than the code needs and probably not true of every check. Two comments point readers to code "at 530" and "at 560", which will not stay correct as the file changes. The comments should accurately explain why the bits work, without changing behaviour.

invalidateAll assigns mDirtyFlags = 0x80L, replacing any earlier bits instead of adding to them. That works only if every block that reads a field also fires on 0x80. The field masks I can check, 0xcc and 0xd8, both contain 0x80, so the rule that matters is "each field block's mask includes 0x80". The current comment instead claims every mask tested includes 0xc0. That is not the reason 0x80 alone is enough, and it probably fails for the later checks on the recorded dependency bits such as 0x200 and 0x2000. I am narrowing the wording to field-block masks and to the 0x80 bit. I am not trying to list every mask.

The comments beside dirtyFlags |= 0x200L and |= 0x2000L explain that once debugInfo has a value, shareEnabled depends on zipProgress and debugInfoWithoutCause depends on cause. They send the reader to the blocks that read those values using what look like line positions, and those go stale after any edit. I am naming the target by its bit, "the 0x200 block below" and "the 0x2000 block below", because the bit stays fixed even when lines move. The related binding classes are being cleaned up at the same time, mostly variable renames. This is a comments-only change, so no test can pin it down. I only need to confirm the file still compiles and that no flag value or condition changes.